The message class for the user-relation response calls the protobuf runtime through one-letter method and field names such as `ByteString.a`, `ByteString.h()`, `codedInputStream.y()`/`k()`, `CodedOutputStream.h(...)` and a builder override named `a(...)`. Nobody can tell from reading it which call reads a tag, which writes an int32, or which flushes a stream. The same letter means different things on different types.

The class should call the runtime by its descriptive, standard method names, with unchanged behaviour. Parsing, unknown-field keeping, size counting, writing and merging should all work as they do today, so the code can be read, reviewed and maintained with confidence.

Today the parsing constructor clears the fields and opens a byte sink for unknown data. It then loops on `codedInputStream.y()`. Tag 8 sets bit 1 and reads `rcode` with `k()`, and tag 16 sets bit 2 and reads `flag` the same way. Anything else is kept as raw bytes. Both on the normal path and on the failure path, the sink is flushed with `b()` and its contents stored with `c()` before `makeExtensionsImmutable` runs. `writeTo` emits each present field with `c(n, value)` and then the unknown bytes with `b(unknownFields)`. `getSerializedSize` sums `h(n, value)` plus `unknownFields.size()`. The builder throws through `Builder.a`, overrides a method called `a(GeneratedMessageLite)` to merge, and finishes `mergeRelation` with `a(getUnknownFields().a(...))`.

The problem is purely about meaning. The letters are overloaded across types. `b()` on a `CodedOutputStream` flushes, but `b(ByteString)` on the same type writes raw bytes. `c(int,int)` writes an int32, while `c()` on `ByteString.Output` produces a `ByteString`. `a` is a constant on `ByteString`, an exception factory on the builder, a merge method, a concat and a setter. With names like these, a reviewer cannot check that the size count matches what is written, or that unknown fields are appended rather than replaced.

I will map each call to the name its use requires:
- `ByteString.EMPTY` and `ByteString.newOutput()`
- `CodedOutputStream.newInstance`, `readTag`, `readInt32`
- `flush` and `toByteString`
- `writeInt32` and `computeInt32Size`
- `newUninitializedMessageException`, `mergeFrom`
- `concat` and `setUnknownFields`

I prefer this to adding local helper wrappers or explaining each letter in comments. Wrappers would add a layer that sibling message classes don't share. Comments would still leave the calls themselves unreadable.

A few spots need care:
- **Unknown-field writing.** Those bytes must go out with `writeRawBytes`, with no tag or length prefix. Otherwise `writeTo` would no longer agree with a size that simply adds `unknownFields.size()`. The tag-prefixed `writeBytes` would be a subtle mistake here.
- **The builder's merge override.** Renaming it to `mergeFrom` only compiles under `@Override` if the parent `GeneratedMessageLite.Builder` declares that name. I still need to confirm this against the runtime in use.
- **The empty default.** `ByteString.EMPTY` has to be the same empty value the default instance relied on before, so the no-init constructor keeps an empty `unknownFields`.

This is not a one-file job. Other message classes share the pattern: readTag/readInt32/readMessage in parsing, flush/toByteString for unknown fields, the compute*Size calls, the builder's exception and concat calls, and the UTF-8 string helpers. They have to move to the same names at the same time, or the project mixes two vocabularies against one runtime. The classes I haven't gone through yet probably follow the same shape and still need a look.

A test should pin down behaviour rather than names:
- **Round-trip.** Parse bytes holding `rcode`, `flag` and an unrecognised field, then write the message back. The output should be byte-identical, and `getSerializedSize` should equal the written length.
- **Absent field.** A message with only `rcode` set should omit field 2 when written, even though `getFlag` returns 0.
- **Merge.** Merging two messages should concatenate their unknown bytes in order.
- **Build.** Building an empty builder should succeed.
- **Truncated input.** Parsing should still throw, with the parse-error handling unchanged.